The REST client's entry points have names that say little and don't match each other. Some callers post with a one-letter method and implement the result callback as a method called `a`. Others call `postJson`. The callback-style GET is `get`, while the method that only builds a GET request is `buildGetRequest`. Reading a controller, you can't tell which calls hand back a parsed result and which hand back a request to configure and execute. I want one consistent naming across all callers, with the opportunity, contact and approval API controllers reading the same way. Every endpoint, parameter, body and error path must behave exactly as it does now.

In this opportunity controller, requests reach the server in two ways. Create, update, both feed posts, scope progress and the progress update call `PelvaraRestClient.postJson` with a context, URL, null params and a stringified JSON body. They get the outcome through `IHttpResult.onResult(err, data, array, time)`. The customer and follow-up feeds call `PelvaraRestClient.get(context, url, params, callback)` in the same callback style. View, portal, portal by objectId, create/pre and the feed rule work differently. They call `buildGetRequest(url)`, tag it with the context, cast to `GetRequest` and execute with a `WbgResponseCallback`, and view and portal by objectId also add query params.

The problem is naming, not behaviour. `postJson` describes the body format, not the fact that it dispatches and delivers a parsed result. `get` sounds like the bare HTTP verb, yet it does the full round trip. `buildGetRequest` is the one that really just returns a request. In the approval controller the post is called `F` and the callback method `a`, which is unreadable. I want the pattern to be: a `...Result` suffix means "send it and call me back", and a bare verb means "give me a request to configure". So `postJson` and `F` become `postResult`, the four-argument `get` becomes `getResult`, `buildGetRequest` becomes `get`, and every callback method is `onResult`.

I'm renaming at the call sites and in the client, not adding deprecated aliases next to the old names. Aliases would leave three spellings for the same post and keep `F`/`a` alive. The riskiest part is that the name `get` changes meaning. After this, `get(url)` returns a `BaseRequest`, and the round-trip version is `getResult(context, url, params, callback)`. The two forms differ in arity and parameter types, so a caller I miss should fail to compile rather than quietly switch behaviour. That is probably true, but I still need to check the client for any leftover overload of `get` with a shape a stale call could still resolve to. I also need to check that the interface method really is `onResult` everywhere. An implementation still named `a` would break the build, which at least surfaces it.

The edge cases are about keeping things identical. `getView` and `getPortalByObjectId` put the id both in the path and in a query param, and that must stay. `getFeedRule` accepts a null `apiCallback` and still refreshes caches. The contact create/pre path tests success with `error != null` rather than `TextUtils.isEmpty`. Approval create reads `data` as a long and process reads it as an int, each with a positive check. I'm not touching any of that logic, only the method names around it.

Other callers move in the same pass. The contact and approval API controllers and `PermissionSetActivity` all use these client methods. While in that activity, I'm also aligning two more names: the transfer-data read becomes `App.getData`, and the department lookup becomes `getDepartsContaining`, which says more plainly that it returns the departments containing the user. Any other call site of the old names needs a project-wide search, because one stale `postJson` or `buildGetRequest` would stop the build.

For tests, the main thing to pin down is that nothing observable shifts. Each controller method should still hit the same path with the same query params and body. Callbacks should fire with the same success and error split, including the null-callback case in `getFeedRule`. A test around `getView` should assert that both the path id and the `opportunityId` query param are present. A test for the feed posts should confirm the body still carries its fields through the renamed post.